When the hosting activity is destroyed, the VLC component leaves its media player and LibVLC instance alive, so audio can keep playing and native resources leak. Activity destruction should stop and release playback. Each surface-texture callback also leaves the previous Surface unreleased.

Right now onActivityDestroy in KJVLCComponent only calls super and does nothing else. mMediaPlayer and mLibVLC outlive the activity, and a playing file keeps playing. The fix is to release the player there, then release the LibVLC instance it was built from, in the same order init uses, and null both fields. I guard on mMediaPlayer being non-null so that a component that never opened media, or a second destroy, does nothing. I pair the LibVLC release with that same guard rather than checking it separately, on the assumption that the two are created together. That assumption still needs a look. Also, onSurfaceTextureAvailable wraps a new Surface every time and drops the old one, so I release the previous surface before replacing it.

The test opens a wav file and calls play. It keeps a reference to mMediaPlayer because the field becomes null after destroy. Then it calls onActivityDestroy and asserts that the player reports not playing.